Code across the app checks the dark-theme preference through several different accessors: `G.getPreferences().isDarkTheme()`, `G.getHelperE()`, `G.getSettings()`, `MinabApplication.getPreferences()` and others. The field editor should read that preference through `G.getPrefManager().isMode()` like every other screen, so theme behaviour stays consistent.

In this listener the title text view of each dynamic field turns white when `G.getPreferences().isDarkTheme()` is true. Otherwise it takes `primary_text`. Other screens are being moved onto `G.getPrefManager().isMode()`, so this call site has to move with them. Leaving it would keep two ways of asking the same question, and they could drift apart. Only the accessor changes. The white-versus-`primary_text` branches stay as they are, and the input views below still always use primary_text.

The price popup text view currently gets a `PricePopupClickListener(this, tvPricePopup)`. The edit-divar screen should use `DivarPricePopupClickListener` instead, with the same arguments. The value and type still come back through PricePopupCallback into that text view. I still need to confirm that class exists with that constructor. A test should check that the title color follows `isMode()`, and that tapping the price view still fills in the chosen value.